Permission request codes, activity result codes and job ids are scattered across activities, fragments and services as bare numbers such as 1250–1254 and the JobIntentService ids. That makes it easy for senders and receivers to drift apart. The same values should live in one shared, named place that every caller reads from.

Today LocationPermissionDeniedActivity reports cancellation with a literal 1253, and a comment explains that it must differ from 1250 to 1252, the codes LocationPermissionActivity uses. The fragments that start the permission flow compare against the same literals by hand, and MainActivity does too. Nothing ties these numbers together except the comments, so a typo or a renumbering on one side silently breaks the result handling on the other.

I want every one of them to be a named constant in the shared Extras object in evsara.com.worknow.util. I am choosing constants over an enum because the Android APIs take plain ints. Here the cancel code becomes Extras.PERMISSION_ENABLING_CANCEL_RESULT_CODE, and the comment drops the literal. The values themselves must not change. The codes are only compared against each other, but the job ids must stay fixed per service class, so only the names change. A test should check that the cancel value still differs from the granted, denied and cancelled codes of LocationPermissionActivity. It should also check that the request code used to start the flow matches the one each receiver checks.